The native method handler carries noise that makes it harder to read. It casts `call.method` to String even though it is already a String. Its notification-permission checks compare the SDK level against the bare number 33, so a reader has to know which Android release that is. The handler should read cleanly, with no redundant casts and with named version codes, and its behaviour on every API level must stay exactly the same.

Right now `handleAudio` and `handlePush` each switch on `(String) call.method`. The cast is redundant because `method` is already typed as a String, and switching on it directly compiles the same way. In `handlePush`, the `hasPermission` and `requestPermission` branches gate on `Build.VERSION.SDK_INT >= 33` in three places. Two of these decide whether `POST_NOTIFICATIONS` is checked with `ActivityCompat.checkSelfPermission`. The third decides whether a runtime request is issued, which stores the result in `activity.micCheckCallback`. The comment already explains that the runtime permission exists from API 33, but the literal still forces the reader to map the number to a release. `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so swapping it in keeps the `>=` comparison and the exact threshold. I'm not adding a helper method for the check. That would change the structure of a file where I only want mechanical cleanup.

The same pass touches sibling code. `ContentSensitivityHelper` moves from 35 to `VANILLA_ICE_CREAM` and from 2 to `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. The casts on `data.get` in `PushService` go, and `DataStoreFactory` uses `Context.MODE_PRIVATE`. Here the edge worth pinning is the boundary. A test should run `hasPermission` and `requestPermission` on SDK 32 and on SDK 33 and check that only 33 consults `POST_NOTIFICATIONS` and triggers a request. It should also confirm that the audio methods still dispatch by name.